UpdateWorkerContinuation extends a continuation base class from a `suspending` package rather than the standard Kotlin coroutine machinery. The worker's suspending update logic should run on the real Kotlin continuation type, so it can interoperate with the coroutine runtime and with other suspend code.

Today UpdateWorkerContinuation subclasses ContinuationBase from `suspending`. Its constructor also takes a ContinuationBase as the parent continuation and passes it to super. The class holds the state-machine fields: context, startedAt, result, label and the owning UpdateWorker. Kotlin's compiled suspend code builds on kotlin.coroutines.jvm.internal.ContinuationImpl, so this custom base keeps the worker's suspend code isolated from it. I am switching the superclass and the constructor parameter to ContinuationImpl and keeping the fields and the assignment of worker as they are.

ContinuationImpl is abstract and requires invokeSuspend. The class body past the constructor still needs a look to confirm that the method exists and has a matching signature. I also need to check its callers, probably in UpdateWorker, and how they build this object. Those callers must now pass a ContinuationImpl rather than a ContinuationBase. The `suspending` package may then be unused. A test should drive the worker's update through a real coroutine and check that it resumes and finishes.